The brewing screen's progress arrow is drawn wrong. It should be a downward-pointing arrow, but today it grows sideways as an 8 px tall strip. It should grow downward as brewing proceeds, so the brewing progress reads correctly to the player.

The screen computes progress as 28 × (1 − brewTime / 400), clamps it to 28, and blits from u=176, v=0 at guiLeft + 97, guiTop + 16. The width argument gets the computed progress and the height is fixed at 8. The arrow in the texture points down and is 9 px wide, so the growing value belongs on the height and the fixed 9 belongs on the width. I keep the texture coordinates, the position and the clamp. I only swap the size arguments and update the comment to say the arrow is 9 px wide and points down.

The test that checks blit calls at leftPos + 97, topPos + 16 currently matches on width equal to progress. It needs to expect width 9 and height equal to the same progress formula. Alongside this, a hopper below should not pull the ingredient out while brewing. Otherwise the brew gets cut short. So canTakeItemThroughFace allows the ingredient slot only when brewTime ≤ 0, and a test asserts this mid-brew.